The note update adapter is written against names whose meaning is unclear: it extends `b_2`, takes an `f` statement, and overrides methods called `c()` and `a(...)`. Each binding call is just `statement.a(...)`, so a reader cannot tell whether a value is bound as a string, a number or null. The matching insert adapter and the content adapters have the same problem. I want this adapter written against Room's and SQLite's standard, readable API names, with exactly the same SQL and binding behaviour, so the DAO code is easy to read and keep correct.

Today `NoteUpdateAdapter` extends `b_2<NoteRecord>`, takes an `f` statement from `a.o.a.f`, and overrides `c()` to return the `UPDATE OR ABORT` statement for `notes_table`. Its `a(f, NoteRecord)` override fills the seven placeholders. Null strings go through the one-argument `a(index)` overload. Present values go through `a(index, value)`. `getDownloadId` and `getDownloadStatusCode` are passed with no null check. `getId` is bound twice, at 1 for the SET and at 7 for the WHERE clause. The only thing that separates a null bind from a string or long bind is the overload, which makes the code easy to misread.

What I need is for this class to use the same API as the library. `b_2` is Room's `EntityDeletionOrUpdateAdapter`, `f` is `SupportSQLiteStatement`, `c()` is `createQuery()`, and `a(...)` is `bind(...)`. On the statement, the one-argument `a` is `bindNull`. The two-argument `a` becomes `bindString` for the string getters and `bindLong` for positions 4 and 6. I could keep the short names through aliases or a wrapper, but that would keep the confusing layer and add another one. Renaming to the real types makes the overrides line up with the base class, and the Javadoc that mentions `c()` must now say `createQuery()`.

Behaviour must not change. The query text, the placeholder order, the null checks and the double bind of `getId` all stay as they are. I have to choose `bindLong` versus `bindString` from what each getter returns, not from its position. `getDownloadId` and `getDownloadStatusCode` are bound unchecked, so they are probably primitive numbers, and that needs a quick look at `NoteRecord`. The sibling adapters, `NoteInsertAdapter`, `ContentInsertAdapter` and `ContentUpdateAdapter`, should move to the same names at the same time. The content adapters also switch from `ContentDao2` to `ContentDaoImpl`. Whatever constructs these adapters still needs checking, so that nothing still refers to the old names.

A test should update an existing note and confirm that the row keeps its `_id`. It should confirm that a null content path, content id or download status is stored as SQL NULL, and that download id and status code come back as the numbers that were written. It should also check that a constraint conflict aborts rather than replaces.